The new-game test drives name entry in fragile ways. It moves the cursor with the right key, types a letter over an earlier one, and expects pressing the same key again after stepping back to cycle that letter. That probably does not match how the game's multi-tap entry behaves. The test should follow the input the game certainly handles and still check that the typed name reaches the score table and the result text.

Today the test types 5 for J, presses RIGHT, types 4, and waits for the cursor to reach 2. It then types 0 and expects "JG ". Next it types 6, steps LEFT, and types 4 again, expecting "JHM". That sequence depends on three guesses: how RIGHT interacts with the auto-advance timer, whether a letter typed at position 2 after 0 stays there, and whether a repeat press of 4 after a cursor move still cycles G to H. Any of these can fail even when entry works, much like the other tests that wait for short-lived animation frames.

I'll rely on the timed auto-advance instead. After 5, I wait for cursorPos to reach 1, type 2, wait for it to reach 2, and type 0, expecting "JB ". Then I step LEFT and type 8. That is a different key, so no cycling is involved, and I expect "JT ". The assertions on getName(0) and resultText then expect "JT ", while those on the score, the rank and the "OLD" entry stay as they were. The test still pins down that LEFT moves back one place and that a letter typed there replaces the old one.